When a caller uses `fetchNewsContentById` and asks it not to read from the local database, the request still goes to the database. The flag the caller passes is ignored. Callers need the flag to be honored so they can force fresh news content when they want it.

`fetchNewsContentById` takes a `fetchFromDb` parameter, but it never uses it. It builds the YQL alias query for the given uuid and calls `fetchQuery` with a hard-coded `true` in the slot that probably controls whether cached database content is served. So every caller gets database-backed behavior no matter what it asks for. A caller passing `false` to refresh an article probably gets stale content back.

The fix is to pass `fetchFromDb` through to `fetchQuery` instead of the literal. I could instead add a separate refresh method or an overload. That is unnecessary, because the signature already exposes the choice. Callers that currently pass `false` will now really skip the database, so I still need to check those call sites and confirm they expect a network fetch. A null uuid still does nothing. A test should call the method with `false` and confirm no cached result is delivered without a network request. With `true`, existing behavior should stay the same.